In the gallery, the edit view for a background picture fits the picture to the screen when it opens. A double tap on that fitted picture does not zoom in as users expect. The toggle only treats an untransformed picture as "not zoomed", so the first double tap jumps the picture back to its raw, unfitted size. A later double tap never returns it to the fitted view. Double tap should zoom in on the fitted picture about the tapped point, and a second double tap should bring back the same fit the view started with.

Today GestureView's onDoubleTap checks whether baseMatrix is the identity. If it is, it zooms 6x with postScale about the tapped point mapped through invertMatrix. Otherwise it calls reset(). That logic assumes the picture starts untransformed. But setImage fits the picture and leaves a scale of baseScale and a translation of baseTranslateX and baseTranslateY in the matrix, so on a freshly opened picture the matrix is never the identity. The first double tap therefore takes the "reset" branch and throws away the fit, showing the picture at its raw pixel size. Only the tap after that zooms, and it zooms from the raw size, not from the fit.

The state that matters is whether the picture is at or below the fitted scale, not whether the matrix is the identity. I'll read MSCALE_X from baseMatrix and compare it with baseScale. At or below it, I zoom in. Above it, I rebuild the fitted matrix with setTranslate(baseTranslateX, baseTranslateY) followed by preScale(baseScale, baseScale). That restores the exact layout setImage produced, and the raw-size state can no longer be reached. Using <= means a picture a user has pinched smaller than the fit also zooms in on double tap. I think that is the right choice, because "zoomed out" shouldn't flip to "fit".

The zoom itself also changes from postScale to preScale. mapPoints with invertMatrix probably turns the tap into picture coordinates. postScale applies the scale in view space, so scaling about a picture-space point only happened to work while the matrix was the identity. preScale applies the scale before the existing transform, so a pivot in picture coordinates is the correct one and the tapped spot stays under the finger on a fitted picture. fixTranslate still runs after both branches, so any bounds clamping it does keeps applying.

A reset() to the identity would be the obvious quick fix, but it is exactly what breaks things now. Storing a separate "zoomed" flag is another option, but it could drift out of step with pinch gestures. Deriving the state from the matrix scale avoids that.

The test drives the real flow: record, edit, background_button, iv_custom, the album from the source dialog, the picked picture in GalleryActivity, then iv_scale to open the gesture view. The existing pickFromAlbum already does most of this, so I'll split the part that ends in the gallery into openInGallery, which returns the GalleryActivity. pickFromAlbum then just adds the "picked" show and the 完成 tap. The test reads gallery.gestureView, so I still need to check that this field is reachable from the test.

To see what is drawn, the test needs native graphics under Robolectric (GraphicsMode NATIVE). It draws the view into an ARGB_8888 bitmap and checks that the pixel at (2, 2) is not transparent, meaning the picture covers the top-left corner. The double tap is four dispatched MotionEvents at the view's centre, offset 0, 50, 150 and 200 ms from a single uptime, followed by a settle. The test asserts the corner is covered when fitted, after the first double tap (zoomed), and after the second (fitted again). It pins down that neither toggle leaves the corner empty. The 300 px picture, fitted to the screen width, should cover the corner in the fitted state.